The settings screen, the update-check helper and the lock screen view carry small stylistic noise. There is a stray space before a method call, needless qualifiers on our own methods and constants, temporary variables that are returned right away, redundant parentheses, and explicit arrays passed to varargs animators. The code should be tidied so it reads cleanly, without changing any behaviour.

In SettingActivity the code is correct but noisy. onStart has `getInstance(). onStart(mAppContext)` with a stray space. The share click handler calls `SettingActivity.this.getString` even though plain `getString` resolves to the same activity, as the next `getString` call a few lines down already shows. The AsyncTask's doInBackground puts the result of `UpdateNotifyTask.checkUpdate(mAppContext)` into a local and returns it on the next line. I'll collapse that into a direct return and drop the qualifier and the space. Each edit keeps the same method calls with the same arguments, so behaviour is unchanged.

The same cleanup fits UpdateNotifyTask and LockMainView: unqualified `NOTIFICATION_ID`, fewer parentheses, direct returns, and inlined `rawX`/`rawY`. I'll also pass values straight to `ObjectAnimator.ofInt`, because its varargs accept them without an explicit int array. Other files change too and should get the same kind of pass. A new test wouldn't pin down anything beyond what the existing behaviour already covers. The checks that matter are that the project compiles and that the share intent, the update check and the animations behave as before.